The shared callback for passing objects between dialogs and screens now accepts null entries, and the view model's training-users request has a new name. The training screen no longer compiles against either. It must build again and still load training users and handle user selections.

TrainingFragment overrides onObjectsReceive with a non-null vararg of Any, and it starts loading by calling emergencyViewModel.getTrainingUsers(). The base fragments, BFragment and BaseFragment, now declare onObjectsReceive(code, vararg objects: Any?), and BFragment implements ObjectsReceiver. Old dialogs pass a Java Object... array through BaseDialog.receiveObjects, and that array may hold nulls. A subclass override must match the nullable signature. Otherwise it stops overriding and fails to compile. The view model's request is now named getTrainingUsers_2. The reason for that name is unclear; it probably avoids a clash with a property accessor. I only switch the call. The flow collected before it stays as it is.

Inside the handler I keep the current handling. objects[0] is still cast to User for code_user, with the checked and long-click flags after it. A null first element would now reach that cast, so I leave the cast untouched and treat dialog payloads as still sending a User there. A test should show that a [User, checked, long-click] payload is still handled as before. It should also show that opening the screen requests training users and shows them in the adapter.